The navigateToMiniProgram test only checks that an activity starts with the right procSeq. It never checks that the second mini program actually opens and loads its page for the same logged-in user. A launch that fails after the start would go unnoticed, so the test should cover the load.

Today the test calls navigateToMiniProgram with the MALL appId. It asserts a "success" state, then checks that the next started activity is ProgramCoreActivity with procSeq set to MALL. After that it covers the missing-id toast. Nothing confirms that this intent, when run, gives a working program. If the second activity failed to set up, or never loaded its entry page, the test would still pass. This probably matters because a program opened for the same user has to reach its page.

I mean to take the captured intent and build a ProgramCoreActivity from it with Robolectric.buildActivity(...).setup(). I will use try-with-resources so the controller is torn down before the no-id part runs. I get its WebView through MiniHost.webViewOf, then wait with MiniHost.until until the shadow's last loaded URL is http://127.0.0.1/index.html. The test name changes to say the program opens for the same user.